After a select-none tap, the machine scene never comes to rest. The halo shows for its five frames, but rendering stays active afterwards instead of going idle, so the renderer keeps drawing with nothing on screen changing. Once the halo is over, the scene should settle the same way it does when no halo has been shown.

The halo timers start at 6 and count down only while they are above 1, so after a select-all or select-none press they stop at 1, not at 0. The idle check in the renderer clears machine.firstRun only when haloAllTimer and haloNoneTimer are both exactly 0. A timer that has run down sits at 1 for good, so firstRun is never cleared and the setRenderActive call at the end of the frame keeps rendering on. I could make the countdown run on to 0, but that changes how many frames the halo shows. Accepting any value at or below 1 in the idle check leaves the halo drawing as it is. The comment by the timers should also say that 1, or 0 before any press, means no halo is pending.

A test should start the activity, let it settle, and check that firstRun is false. It then sets the pick to 254, which probably stands for select-none, and sends a tap. After ten frames, which is more than the five-frame halo, both firstRun and MachineSceneRenderer.renderActive should be false.